Many Robolectric tests repeat the same one-liner: make a temp directory and copy the stub server's data into it so each test can change its own copy. The repetition should go, with one shared way to get a fresh, changeable copy of that data.

Right now several test classes, including UserPrefectureTest, build their `data` field by creating a temp directory named with the prefix "api" through java.nio.file.Files. It then copies "stubs/server/data" into that directory recursively before handing it to ApiServer. The same expression is pasted into several classes and even inline into single tests, such as the version-update test and the home-ad test. The FileProvider `sCache` reflection clear is written out in the @After of at least one test as well. If the stub path or copy step changes, every copy has to be edited.

I'm putting a top-level function next to `loadShippedConfig` in the launch.interceptor helpers, since tests already import from there. It keeps the exact behaviour: a fresh temp dir per call, so a test's writes, such as adding app.apk, never touch the shared stubs. The cache clear gets the same treatment. In this file I only swap the field to `serverDataCopy()`, add its import and drop the now-unused Files import. java.io.File is still imported and probably still used elsewhere in the file, so it stays. Existing tests should keep passing unchanged.